CommandLineArgs hides argument parsing failures. An unknown option or a missing value escapes as an undeclared, unchecked exception, so callers can't see from the signatures that parsing can fail, and the compiler never asks them to deal with it. The constructor should declare the failure so callers must handle it explicitly.

Today parseArgs runs DefaultParser.parse inside a @SneakyThrows method. Its comment says unknown options or missing values throw there, and SneakyThrows lets the constructor throw them unchecked. So ParseException, a checked exception, reaches callers without appearing in any throws clause. I could wrap it in an unchecked exception instead. But a bad argument string is an ordinary, expected failure, and callers such as TaskUtils.applyArguments rebuild settings from strings that may be malformed. They should be forced by the compiler to decide what to do. So I will drop @SneakyThrows and declare ParseException on both parseArgs and the constructor.

Every caller that constructs CommandLineArgs now either handles the exception or declares it. applyArguments declares it, and its doc should say that unaccepted arguments throw. The callers of applyArguments probably need a look too. The startup path around SeoSpider.parseOptions and SpiderCli.create also gets explicit throws clauses. A test should check that an unknown option, and a known option missing its value, each produce ParseException from the constructor.